The view-binding classes call a `Utils` helper through short, unclear method names such as `c` and `a`. They should use ButterKnife's descriptive names, like `findRequiredViewAsType`, so the bindings are readable and match the library API the project uses.

In `PPVMoviesActivity_ViewBinding` the constructor assigns `mRecyclerView`, `mProgressBar` and `mToolbar` with `Utils.c(source, id, description, Class)`. The arguments are a source view, an id, a field description and a target class, and that signature matches ButterKnife's `findRequiredViewAsType`. I'll switch the three calls to that name and keep every argument as it is. The resource ids, the description strings and the classes all stay the same, so runtime behavior should not change, provided `findRequiredViewAsType` resolves in the `Utils` this project imports. I still need to confirm that.

The same rename has to happen in every other binding class in the project. Where a class calls `Utils.a(view, id, ...)` on a view it already looked up, that call becomes `castView`. This class does not store a `target` field. I'll leave its existing `unbind` as it is and check it separately. For a test, inflating the activity's layout should bind all three fields to views of the expected types without throwing.